On Android 13 (API 33) and later, choosing a profile photo from the gallery does not work reliably. The gallery path still checks and requests WRITE_EXTERNAL_STORAGE. On those platform levels that permission no longer governs reading images, so the request does not lead to a usable grant and users cannot pick a photo. The gallery flow should ask for the image-read permission the platform actually uses on newer versions, and keep its current behaviour on older ones.

Right now checkPermissionGallery in ProfileFragment hard-codes WRITE_EXTERNAL_STORAGE in three places: the self-check, the rationale check and the requestPermissions call under EXTERNAL_READ. From API 33 on, reading images is covered by READ_MEDIA_IMAGES instead, so the gate guards the wrong permission. I'll pick the permission once from Build.VERSION.SDK_INT (READ_MEDIA_IMAGES at 33 and above, WRITE_EXTERNAL_STORAGE below) and use that single variable everywhere. That keeps the check, the rationale and the request consistent. The request code stays EXTERNAL_READ, so onRequestPermissionsResult should still route back to openGallery, though that mapping is worth a quick look. Adding READ_MEDIA_IMAGES to the manifest probably needs checking too.

In ProfileJobsTest, the gallery cases in photoIsChangedFromGalleryAndCamera and the cancel case should now answer READ_MEDIA_IMAGES. That presumes Robolectric runs the tests at SDK 33 or higher, so the test config's target SDK needs a check. In choosePhoto I'll also call denyPermissions(permission) on the application shadow before tapping. Otherwise a grant left over from an earlier call in the same test could skip the permission prompt, and the helper would end up answering a dialog that never appears. The tests should pin down that the gallery path requests READ_MEDIA_IMAGES, that a grant leads to an ACTION_PICK chooser, and that a denied camera request returns no picker.